The homework card in the routine list crashes whenever a routine's endDate string is not in the expected "yyyy-MM-dd'T'HH:mm:ss'Z'" shape. Parsing throws, and the whole screen goes down with it. Even where no date is available, the countdown boxes show the word "null" in place of the day, hour and minute numbers. The card should render regardless of what the backend sends. With a bad or missing end date it should show the countdown boxes with no number rather than crashing or printing "null". That way one malformed record cannot break the home screen.

Right now RoutineHomeWorkCard builds a SimpleDateFormat with a literal 'Z' and UTC time zone and calls parse on routine.endDate directly. On text it cannot parse, parse throws ParseException instead of returning null. So the `endDate?.let` guard on expireDate never gets a chance to do its job, and the exception propagates out of the composable. Separately, each of the three countdown labels interpolates `expireDate?.first/second/third?.getTwoDigitInt()` straight into a string. When expireDate is null, Kotlin renders that as the literal "null" before the "দিন", "ঘণ্টা" and "মিনিট" suffixes.

I'll wrap the parse in runCatching and take getOrNull. An unparseable (or null, if the field is nullable) endDate then becomes a null Date, which the existing let already maps to a null expireDate. I could add a ParsePosition overload or pre-validate the string, but that only handles format mismatches. runCatching also covers whatever else parse might throw, and it keeps the existing "null means no date" path. For the labels I'll add an elvis to an empty string inside each interpolation. I'm choosing empty rather than "00" on purpose: the colour branches already fall back to 0 for styling, but printing zeros would suggest the deadline has passed when we simply don't know it. The explanatory comments need updating to match the new behaviour, and all three labels (days, hours, minutes) need the same treatment or one box will still say "null".

Edge cases include an empty string, a date with an offset like "+06:00" instead of 'Z', and a date with fractional seconds. Whether those parse depends on how SimpleDateFormat treats trailing or mismatched text, so I should check each one. A test should render the card with a malformed endDate and assert that it composes without throwing and that no label contains "null". It should also confirm that a valid endDate still produces two-digit numbers.